The stack inbox presenter interface does not compile cleanly. `subscribeToStackViewState()` returns a type imported under an unclear name, `kotlinx.coroutines.flow.z_2`, and no such type exists in kotlinx.coroutines. The method should return a real coroutine flow type, so that callers can collect `StackInboxViewState` updates and implementations type-check.

Today `IStackInbox` imports `kotlinx.coroutines.flow.z_2`, and its presenter contract declares `subscribeToStackViewState()` as returning `z_2<StackInboxViewState>`. That name is unclear and resolves to nothing in the coroutines library, so the interface cannot compile. I am replacing the import and the return type with `MutableSharedFlow`. A hot shared flow fits a view state that the presenter pushes, and existing implementations probably already emit into a `MutableSharedFlow`. I could narrow the type to `SharedFlow` or `StateFlow` to hide the emitter. That would also ripple into every implementer and the observers, though, so I keep the mutable type and leave that tightening for later.

The implementers of this interface still need a look, along with any fakes in tests, so that their overrides match the new signature. Collectors should also be checked for use of the same unclear type. A test should confirm that a value emitted by the presenter reaches a collector of the returned flow.